The progress screen's click handler is hard to read and maintain. It reaches the fragment through short, unclear methods (`v()`, `r(...)`, `W(...)`). It gets a context from a global `com.talrino.nourish.R()` call. It builds its dialog with a project-local builder class. These are obscure names for standard fragment and dialog behaviour.

The handler should read like ordinary Android code and use the standard fragment API and the standard Material dialog builder. Weight entry, the body-vision screen, the watches dialog and achievements must behave exactly as they do today. This should match the same cleanup in the profile and training screens.

`ProgressClickListener` switches on a mode number. Case 3 validates and posts a manual weight entry. Case 4 opens `BodyVisionActivity`. A later case builds a scrollable "watches" dialog with a Health Connect button, and the last case opens `AchievementsActivity`.

Throughout, the handler calls fragment methods with unclear names. It guards with `f4.v()`, fetches strings with `r(...)`, and launches with `W(...)`. Every context comes from `com.talrino.nourish.R()`, a global accessor whose meaning you can only infer. The dialog comes from `app.dialogs.AlertBuilder`, and views from `app.widget.ViewFactory`. The profile and training screens are getting the same treatment, so this file should follow the same pattern.

From how they are used, these helpers look like the standard Fragment methods. `v()` guards binding access, so it is probably `isAdded()`. `r(int)` feeds `setError`, so it is probably `getString(int)`. `W(Intent)` is probably `startActivity`. The `R()` accessor is probably `requireContext()`. The builder is used with `setTitle`, `setView` and `setPositiveButton`, which fits `MaterialAlertDialogBuilder`.

I swap each one for the standard call. Each context comes from the fragment the handler already holds (`f4`, `f5`, `f6`, `f7`). I could instead have kept a single global context helper or wrapped the old names in thin aliases, but that keeps the opaque indirection the cleanup is meant to remove. I also move the `ViewFactory` import to `app.views.ViewFactory`, which the training callback already imports. The profile fragment moves to the same package, so I'll check that `createText` and `dp` exist there with these signatures.

The change to context sourcing matters most. `requireContext()` throws if the fragment is detached, whereas a global accessor probably never did. In case 3 the `isAdded()` check runs before any context is used, so that path is covered. Case 4, the watches case and the achievements case have no such guard. They run from a click on a view the fragment owns, so the fragment should be attached whenever they fire. That is worth keeping in mind, but I don't need a new guard.

The weight logic stays as it is. Empty or whitespace-only input still sets the `enter_weight` error and sends nothing. Any exception still sets `invalid_weight`. The JSON body still carries the ISO date, weight, unit and source "MANUAL", and goes to `/api/weight` with `TaggedHolder(f4, 16)`. The dialog's padding, line spacing, title and positive button stay the same. I only need to confirm that `DialogClickListener2` and the rest of the builder chain accept the Material builder.

Other call sites that use these old helpers need the same edits: the profile fragment, `ProfileClickHandler` and `WishDialogCallback` are in the same batch. Once nothing references the old builder and view-factory classes, they can go. If any caller still uses them, they have to stay for now.

Tests should cover the following:
- Blank weight input sets the `enter_weight` error and makes no request.
- Unparseable input sets `invalid_weight`.
- Valid input posts to `/api/weight` with date, weight, unit and "MANUAL".
- A detached fragment in case 3 does nothing.
- The body-vision and achievements cases start the right activities.
- The watches case shows a dialog titled `watches_title` with the Health Connect positive button.